The view-utils library exposes its layout-inflater helper as a `getLayoutInflater()` extension function. In Kotlin that reads like Java and clashes in style with Android's own `layoutInflater` properties. Callers should get an inflater by writing `layoutInflater` on a Context or View, consistently across every module that uses it.

Right now `DefaultGlobalSearchView.prepareList` builds its `SimpleViewHolderManager` by calling the imported `getLayoutInflater()` extension, then inflating `R.layout.row_search_result` against the parent without attaching it. Other modules call the same helper on a View, a Context, or `container.context`. These include the query label and query view, the map and trip clouds, the offline map data view, and the navigation search view. I am turning the helper into an extension property named `layoutInflater` in view_utils_library. Keeping a deprecated function alongside it would mean two names to maintain, so I am renaming it instead. Every import and call site then has to move in the same change, or the build breaks.

The call here sits inside a lambda in a View subclass, so the unqualified `layoutInflater` should resolve through the implicit receiver the same way `getLayoutInflater()` did. What I still need to check is whether a member named `layoutInflater` on any receiver type would shadow the extension. Inflation behaviour should not change. A compile of all touched modules plus a quick check that search rows still render is enough to confirm that.